In MatchesListAdapter, the itemsChanged parameter is named newFirstNotification even though it carries a DiscoveryUser. It also copies items into a throwaway local first. The name misleads anyone reading the match-change check. Rename it to reflect a user and simplify the body, without changing what the method returns.

Right now itemsChanged takes a DiscoveryUser but calls it newFirstNotification. That reads as if the adapter compares notifications, which it doesn't. The body copies items into a local objects, passes that to findFirstMatchedMe, and returns true only when a matched row exists and its matchedAt.millis differs from the user's lastActiveAt.millis. A null argument falls through the elvis to false. I want to rename the parameter to newFirstUser and pass items directly, since the extra local adds nothing.

The logic must stay exactly the same. An empty list or ads-only list still gives false because findFirstMatchedMe returns null, and a null user still gives false. Any callers that pass this argument by name in Kotlin would break, so I should probably search the project for named-argument call sites. A test should cover four cases: null user, no match rows, equal timestamps (false), and differing timestamps (true).